On the instructions screen, when the text fits without scrolling, the down-scroll arrow still shows up, and dragging can leave the text shifted upward. Short text should never scroll or show a down arrow, and long text should still scroll and show arrows normally.

In the drag handling, ptYOffset is clamped to 0 first and then capped at maxOffsetY. When the text is shorter than the visible area, maxOffsetY is probably negative. The cap then runs last and pushes the offset below zero, so the text moves up. In the paint code, the down arrow is drawn whenever ptYOffset != maxOffsetY. With the offset at 0 and maxOffsetY negative, that is true, so an arrow appears even though there is nothing to scroll to.

I swap the two clamps so the lower bound of 0 runs last and always wins. I also change the arrow test to ptYOffset < maxOffsetY, which is false for short text and still true whenever there is more text below. The up-arrow test against 0 can stay as it is. A test should cover text shorter than the area: after a drag the offset stays at 0 and no arrows are drawn. It should also cover long text: the offset stays between 0 and maxOffsetY, and the down arrow disappears at the bottom.